Sticker timeline items are mapped into the app's model with generic media types, `media.MediaInfo` and `media.Link`. The SDK's image details (sizes, mimetype, thumbnail, blurhash, animation flag) and the media source's mxc url and JSON are not carried as an image. Stickers should carry proper image info and a media source so they render like images, encrypted ones included.

In the dispatch over `MsgLikeKind`, the sticker branch builds its `mediaInfo` with `AppUtils.toImageInfoModel` and its `source` with `UiUtils.toMediaPayload`, but types them as `MediaInfo` and `Link`. Those types lose the image-specific fields and the source JSON that encrypted media needs. The SDK's `MediaSource` wrapper will expose `url()` and `toJson()`. I can add `UiUtils.toMediaPayload` to wrap those two strings into the app's `mediasource.MediaSource`. `AppUtils.toImageInfoModel` will map the SDK `ImageInfo` into `media.ImageInfo`: height, width and size only when non-null, mimetype, an optional thumbnail source through the same payload helper, blurhash, and `isAnimated`.

Here I only need to swap the imports and the local variable types in the sticker branch. `StickerContent`'s constructor probably has to accept `ImageInfo` and `MediaSource` now, and I still need to check its other callers. Edge cases are the missing thumbnail source and null dimensions, which should stay null rather than become 0. A test should check that a sticker with a thumbnail and an encrypted source keeps the url and JSON, and that absent sizes stay null.